A few local names in the pending-collection activity don't match what they hold, which makes the code harder to follow. `lastPage` holds the page after the current one. The `Context` parameter of `showLoading` is called `parentView`. The decor view is stored in `relativeLayout`. Names should say what they hold, and behavior must not change.

In `loadMoreDataFromServer` the value `currentPage + 1` is kept in a variable named `lastPage`. A reader could take that for the final page, when it is really the next page to request, so I'll call it `nextPage`. `showLoading` takes a `Context`, but the parameter is named `parentView`, which suggests a view. It is `context` now. The body calls `DialogUtil.CreateLoadingDialog(this)`, so the parameter is never actually used. In `setupHideKeyboardOnTouch` the result of `getWindow().getDecorView()` is typed as a plain `View` but named `relativeLayout`, so I'll name it `decorView`.

These are renames only, scoped to locals and a parameter, so no callers or signatures change. `SuqiAddressActivity` has the same misnamed `showLoading` parameter, and I'll fix it there too so the two stay consistent. Other activities probably copy the same pattern and still need a look. A test only needs to confirm that paging still requests `currentPage + 1` and that loading and keyboard hiding behave as before.